The view model holding the clock's UI flags and preferences does not build against the real kotlinx.coroutines, AndroidX and Kotlin stdlib APIs. Its fields, jobs, receiver registration, service start, navigation and string checks go through helper types and oddly named methods that those libraries do not have. Callers elsewhere, such as the coroutine that sets clockRoute, already expect ordinary StateFlow-style setValue. I want the class written against the standard library types so the module compiles and links with the rest of the app. Preference loading, the setters, the battery receiver and the pro-page click guard should keep behaving as they do now.

Right now every flow field in the registry is typed as FlowState, EventFlow or SharedState. Jobs are JobHandle, and the pro page takes a ClockTheme navigator. Writes go through updateState(null, value) on flows, and through two methods with unclear names, ᱹ and ᚲ, on the MutableLiveData fields. Receiver registration goes through ComposeScopeHolder, the foreground service starts through ForegroundStarter, and string comparison uses StringUtils2. None of these line up with what Flows.stateOf and Flows.sharedFlow actually return: MutableStateFlow<Any?> and MutableSharedFlow<Any?>. Other code like SetTextSuspend and FlagUpdateCoroutine now calls clockRoute.setValue and tomatoRunning.setValue directly, so the field types have to be the real kotlinx ones.

The fix is to type the fields as MutableStateFlow, MutableSharedFlow and StateFlow, and to hold the launched handles as Job. Every updateState(null, x) becomes setValue(x). The LiveData calls map by where they are used. The constructor's initial loads are synchronous, so they become setValue. The user-facing setters (setFont, setSound, setAmPm, the hide toggles, the 24-hour toggle, coffee) become postValue. I keep that split rather than making everything setValue, because the setters may be reached off the main thread. String equality goes to StringsKt.equals with ignoreCase false, so the early-return checks compare exactly as before. The ThemeOptions access in the constructor is only there to force class initialization, so it just needs a field that really exists on ThemeOptions, which is themes.

For the system pieces I go to ContextCompat. startForegroundService stays under the existing SDK 26 check, with startService below that. registerReceiver needs an explicit export flag, and ACTION_BATTERY_CHANGED is a system broadcast, so RECEIVER_NOT_EXPORTED is the fitting choice. The registration must stay on the application context with the same batteryReceiver instance, because onCleared unregisters that exact pair. openProPage should take a NavController and call navigate("/pro") directly. The wrapper's numeric first argument and argument order don't carry over. The 300 ms debounce against lastClickMillis stays as is: now minus the last click below 300 returns early, and a starting value of 0 lets the first click through.

Several neighbours have to move with this. ChannelSendCoroutine, DelayedResetCoroutine and DelayedClearCoroutine are constructed here with only the view model now, so their constructors need to drop the trailing continuation parameter. I still need to check each of them. FlagUpdateCoroutine keeps its three-argument form. ResultHelpers.launch must return something assignable to Job, which probably holds but needs a look. Whatever builds ampmText and the digit StateFlows, and the secondTens chain, has to produce StateFlow, probably via Flows.stateIn. Any callers of openProPage must now pass a NavController.

For edge cases, postValue is asynchronous. That means the equality checks in setFont, setSound and setAmPm read getValue before a prior post has landed. I'm not changing that ordering here, but tests shouldn't assume an immediate read-back. setOffsetTime and setTomatoBackground still update the flow before writing the preference. setSkin still maps the key through skinForKey before setting skinValue. pendingValue starts as null, which MutableStateFlow<Any?> accepts.

A test should pin down a few things. A fresh registry exposes preference defaults, for example hide_week true, font "BebasNeue", and focus duration 25 * 60 * 1000. setOffsetTime and setSkin change the flow value at once. Two openProPage calls within 300 ms navigate only once. setChargingService(true) issues a foreground-service start on API 26 and up. onCleared unregisters without throwing, which shows the receiver was registered on the application context.